Policy links, footer buttons and header logo position are typed with opaque names (c_2, a_2, b_2) throughout the settings, layer, UI model and view-model code. Callers and tests can't tell what these types mean. They should carry descriptive names so link, button and logo handling reads clearly.

Today the settings PolicyLink stores its kind as c_2, and getType() returns it. LayerViewModelImpl.handleLink switches on that value's URL, MANAGE_SETTINGS and VENDOR_LIST entries. DefaultLayer keeps the user action as a nullable c_2 and ignores URL in setUserAction. Footer buttons use a_2 with ACCEPT_ALL, DENY_ALL, MANAGE_SETTINGS, OK and SAVE_SETTINGS. LayerHeader's logoPosition is b_2. Nothing is broken; the names just hide intent.

I'm renaming the types rather than wrapping them in typealiases, so only one name exists and callers can't mix the two. The settings PolicyLink switches to LinkType. The uimodel classes, DefaultLayer, the view model and ConsentViewMapperTest switch to LinkType, ButtonType and LogoPosition. Any other references to the old names elsewhere probably need the same update; I'll search for them. Enum entries and behaviour stay as they are, so the existing footer-button ordering assertions in ConsentViewMapperTest should keep passing and keep pinning that down.